The main screens (Discover, My area and Messages) are only checked for the vertical order of toolbar, tabs and pages. Two layout faults can slip through without a failing test. The avatar overlay in the toolbar can sit on top of the toolbar's action menu and hide its items. A floating action button on a page can be drawn stretched far wider than a button. The screen test should catch both faults on each of the three screens, so they cannot come back unnoticed.

The test `mainScreensShowTheirTabsBelowTheToolbar` walks through Discover, My area and Messages as the start draws them, under native graphics. On each screen it finds the toolbar, tabs and pages. It then asserts, with `top` and the window location, that the tabs start at or below the toolbar's bottom and the pages at or below the tabs' bottom. There is already a recursive `first(view, matches)` helper for finding a view by predicate. Nothing checks horizontal placement, so an avatar overlapping the menu, or an oversized FAB, passes today.

I'll extend the same loop rather than write a new test, because the navigation between screens is already there and the checks belong to the same drawn state. For the avatar I look up `R.id.avatar_overlay` and use `first` to find an `ActionMenuView` inside the toolbar. I only take one with width greater than zero, since a screen with no menu items probably has an empty menu view that would fail for no reason. I need a `left` helper next to `top` that reads index 0 of `getLocationInWindow`. The check is that the two horizontal ranges don't overlap: the avatar's right edge is at or before the menu's left edge, or the menu's right edge is at or before the avatar's left. This works whichever side the avatar is on.

For the FAB I search the pages for a `FloatingActionButton` that `isShown`. A hidden button on an inactive page shouldn't count. I assert its width is under half the root's width, which is a loose bound that still catches a button stretched to the page's width. Both checks are optional through `?.let`, because not every screen has a menu or a FAB. I also update the KDoc to describe the new checks and import `ActionMenuView` and `FloatingActionButton`.